The preview steps for the pre-roll screen cannot reach the view model's preview player or its pin-code repository, because both are private. That keeps the pause, play and pre-roll playback actions from being driven from outside the view model. Make both of them reachable.

Right now PreRollViewModel keeps pinCodeRepository as a private constructor property. previewPlayer is also private. It is created from previewPlayerFactory with playerType "pre-roll" and autoPlay false, and it is released in onCleared. The suspend action in app.show dispatches on kind. It needs viewModel.previewPlayer to pause or play, and it needs viewModel.pinCodeRepository to call playPreroll. With both private it cannot compile against them. The LambdaDispatcher file in app.dispatch9 also holds file-level suppression and odd import wiring, which is being cleaned up at the same time.

The smallest fix is to drop the private modifier on both properties so they become public vals. I considered adding forwarding methods instead, but the action needs the player itself as an argument to playPreroll, so exposing the property is simpler. Ownership does not change: the view model still releases the player in onCleared, and outside callers should not release it. A test should check that kinds 0 and 1 pause and play the same player instance. Any other kind should call playPreroll with that player.